When erasing or restoring with the brush on the crop-edit screen, a long stroke looks different on screen from how it looks after undo and then redo. The band it wipes comes out wider or harsher while drawing, and starting a new stroke can wipe the previous stroke's area again. Undo/redo replays each stroke once, so what the user sees while drawing does not match the saved history. A stroke should be applied exactly once, whatever its length. Later strokes should leave earlier ones untouched, and the result should look the same live as after undo and redo.

Right now, ACTION_DOWN in erase/redraw mode resets the image to orgBit and calls redrawCanvas() to replay history. That replay leaves currentPath as a copy of the last replayed ERASE or REDRAW stroke, and the new touch extends it with moveTo. After that, each ACTION_MOVE and ACTION_UP only adds a lineTo and invalidates. Probably the draw pass paints the whole currentPath onto workBit every frame. The test helper currently draws one frame only at the end, which hides this.

So there are two faults. First, the whole path is painted onto the same bitmap on every event, so the soft edge of the 50 px brush builds up and widens the band. A replay paints it once, so undo/redo gives a different result. Second, because currentPath still holds the previous stroke, a new stroke paints the old one again. I'll fix both. In redrawCanvas I'll stop copying history entries into currentPath and draw changesIndx.get(i) directly, so currentPath stays empty after the reset and holds only the new stroke. At ACTION_DOWN, after the replay, I'll copy workBit into strokeBackup. On each MOVE and UP I'll call setImageBitmap(strokeBackup) before extending the path, so every frame starts from the state before the stroke and paints the stroke over it once.

Drawing only the newest segment each time would avoid the full-bitmap copy. But with a soft brush the segments overlap at the joins, and the result still would not match a replay of the whole path. Restoring a snapshot does match it. One thing still needs a look: setImageBitmap must copy its argument into workBit/drawCanvas rather than adopt it. Otherwise strokeBackup itself would be drawn on and the buildup would come back. The snapshot costs one bitmap copy per stroke, and it is replaced on the next ACTION_DOWN.

The test should draw a frame after every event. A stroke along row 80 with 40 moves should leave exactly 50 erased rows at column 200. A second stroke elsewhere should leave that count unchanged and still erase its own spot. Undo then redo should give 50 again.